The count of local rows waiting to go up to the server leaves out three tables: the vocabulary additional field values of accounting objects, their vocabulary characteristics, and the terminal remains numerators. Since these tables now sync with the server, changes made to them on the terminal should be counted as unsynced. Otherwise the pending-changes figure reads too low and a user could think everything is sent when it is not.

SyncInfoRepository takes DAOs for many of the syncable tables, but not for all of them. It sums a list of per-table counts, such as InventoryUserCount(this)(), AccountingObjectCount(this)() and AccountingObjectUnionImageCount(this)(), to get the number of local changes not yet synced. Other work in progress registers the vocabulary additional field values, vocabulary characteristics and terminal remains numerators as TableSyncEntity entries in SyncRepository, and those entries can upload changed rows. This repository has no DAO for any of the three tables, so its total cannot include them. I'll add AccountingObjectVocabularyAdditionalFieldDao, AccountingObjectsVocabularyCharacteristicsDao and TerminalRemainsNumeratorDao as constructor parameters, placed after accountingObjectUnionImageDao, because callers pass the DAOs by position.

For the two vocabulary tables I'll follow the existing pattern and write count classes that take the repository. The remains numerator table shares its query shape with the nomenclature numerator, and that query now accepts a table name, which sqlTerminalRemainsNumeratorQuery fills with the remains table. A small terminalRemainsNumeratorCount() member built on that query is therefore enough, and I'll check it filters by the last sync time the same way the nomenclature numerator count does. Every place that constructs SyncInfoRepository has to pass the three new DAOs: the DI module, which probably needs a look, and SyncRepositoryTest. A test should edit one row in each new table after a sync and check that the unsynced count goes up by exactly one for each.